The "my likes" screen's view model no longer fits the repository's current calls. Loading more ignores the stored sync key, the request does not say it is the my-likes list, and the like call passes an option the repository no longer takes. Paging and like feedback should behave like the other screens.

Right now `requestWhoLikeMeEntity` hands only `isRefresh` to the repository. `LikeMeFragmentViewModel` instead passes a nullable sync key: null on refresh, otherwise `syncKeyItem`. I'll follow the same pattern here. A refresh restarts from the beginning, and a later page continues from the stored key. While `syncKeyItem` is still null before the first load, the repository probably gets no key, the same as on a refresh. This screen lists the users I liked, so I'll also pass `isMyLikes = true`, the same way `LuxyFragmentViewModel` does for its I-like-who request.

For the like action, `isMutual` is gone. The other like callers, in Search, Moments and Chat, now send `showToastBox = true`, so I'll do the same and keep `isLike = true`. A test should check three things: a refresh sends a null key, a follow-up request sends the stored key, and `isMyLikes` is set.